With a scale factor set, the player's collision box no longer matches its dimensions. At factor 2 a player reports dims 1.20x3.60 but a box of 2.40x7.20, so the size is applied twice. The absolute eye Y is also off: it moves by a fixed offset (66.12 at factor 2, 65.87 at 1.5) rather than sitting at feet plus the scaled eye height (3.24 at factor 2). The box should equal the scaled dimensions, and the eye Y should be feet Y plus the scaled eye height. Otherwise collision, reach and camera position all disagree with the size shown.

Right now two mixins pull against each other. EntityBoundingBoxScaleMixin hooks every box passed to method_5857. It reads ScaleState.get() and multiplies the half-width, half-depth and height by that factor, keeping the centre and bottom where they are. Those boxes are built from the entity's dimensions, though, and EntityDimensionsMixin has already scaled those. So the factor lands twice. At factor 2 the dims say 1.20x3.60 and the box comes out 2.40x7.20. At 1.5 the dims say 0.90x2.70 and the box comes out 1.35x4.05. EntityEyeYScaleMixin has a related flaw. It changes method_23320's result by adding (s - 1) * 0.5, a fixed amount that has nothing to do with the entity's eye height. At factor 2 the reported eye height is 3.24, so the eye should be at 64 + 3.24 = 67.24. Instead we get 66.12.

For the box, I could drop the mixin or keep it and stop scaling. I'll keep the hook but have it rebuild the box at its own size about the same centre and bottom, and remove the ScaleState import. Deleting it outright might change behaviour somewhere that depends on the hook, and that needs a separate look. For eye Y, I'll take the entity's feet Y from method_23318 and scale only the part above the feet: y + (original - y) * s. That matches how method_5751 scales eye height, so the two stay consistent, and at factor 1 it gives back the original value unchanged. It should also follow the entity wherever it is. The old flat offset was only right at factor 1 or for a base eye height of 0.5. It was wrong for any other factor and for any other base eye height.

Things to watch: the client side also reports a box, and it must show the same fix. Joining and respawned players have to pick up the factor too, and a factor saved across a restart (1.5) has to give consistent numbers. Reach and safe_fall values are not part of this change and should keep their current outputs.

In ScaleTest, the expected strings need updating. At factor 2 the box should be 1.20x3.60 with eyeY 67.24, on overworld, on client, and for Bob after join and after respawn. After the restart at 1.5, the box should be 0.90x2.70 with eyeY 66.43. The reset case stays at a 0.60x1.80 box with eyeY 65.62, which confirms factor 1 is still the identity.